The Easter Ripper tick procedure and the entity renderer registration both carry explicit type casts that the code doesn't need. One is a `(SoundEvent)` cast on the registry lookup for the "easter_massacre:bushes" sound. The other is a raw `(EntityType)` cast, with an explanatory comment, on the Easter Ripper entity. These casts add noise and unused imports and hide type mismatches. The code should read cleanly with the same behaviour.

In the Easter Ripper tick procedure, the bushes sound is fetched with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("easter_massacre:bushes"))` and cast to `SoundEvent` before being passed to the level's sound calls. That happens in two places: the server-side broadcast when `m_5776_()` is false, and the client-side local play in the else branch. The lookup on the sound-event registry probably already returns a `SoundEvent`, so the cast is redundant. Dropping it in both branches lets me remove the `SoundEvent` import. The volume 5, pitch 1, `SoundSource.HOSTILE` and the distance-delay flag stay exactly as they are.

The same cleanup applies to the renderer registration. `EASTER_RIPPER.get()` is cast to raw `EntityType`, and the comment claims the cast is needed for the renderer to be accepted. I'd rather pass the typed value directly so the compiler checks that `EasterRipperRenderer::new` matches the entity type. If it doesn't compile, that shows a real mismatch that the raw cast was hiding. With the cast gone, the comment and the `EntityType` import go too. I'm not changing any behaviour here, so the checks are that the project compiles without unchecked warnings, the bushes sound still plays on both sides, and the Ripper still renders.